The boolean on GroundEntity that decides whether ground decor is drawn early with the tile or last, above everything else on it, is called `done`. That name says nothing about its meaning and makes the tile renderer hard to follow. It should carry a clearer name.

TileLocRenderer reads the flag in two places. In the early pass, ground decor is drawn with the tile when the flag is false. In the late pass, after the tile is marked not visible and the load counter is decremented, decor with the flag true is drawn last, as the comment there explains. `done` is ambiguous here, because it reads like a per-frame "already drawn" marker rather than a standing property of the decor. I'm renaming the field to `loaded` and updating the comment to match. Neither condition's polarity changes: the early pass still tests the negation and the late pass the plain value, so each decor is drawn in exactly one pass as before.

This is purely a rename, so the field declaration on GroundEntity and every other reader or writer, probably in scene-building code, have to change as well. A search is needed for any other object that has a field with the same name. A test should check that decor with the flag set is drawn only in the late pass and decor without it only in the early pass.